Stopping the EchoServer does not actually end it. Its loop sits blocked waiting for a client, so it keeps running until some other connection arrives. In the mode where the server runs in the caller's thread, it cannot be stopped at all. Calling stop should end the server promptly in both modes, with no further client needed.

Today stopServer only sets the stop flag for iServer through ThreadUtil.setStopFlag. The service loop checks that flag only between connections. While it waits, accept() blocks until a client connects, so the server thread lives on until someone connects. In non-detached mode iServer is null, so the flag is set for a null thread. That mode probably never ends at all.

Polling with a timeout on accept would add latency and tuning, so I'd rather close the socket. I'll keep the ServerSocket that service() opens in a field, iServerSocket, and close it with IOUtil.close from stopServer. That makes the blocked accept() throw, which ends the loop in both modes, and I need to check that this exception path exits quietly. The test pins down both modes. It starts a detached server on a free port, connects once, stops it, and asserts iServer is dead within a join timeout. It then runs startServer(false) inside its own thread, connects once, stops it, and asserts that thread ends too.